When the user id or login token sent in the online-user request (command 82) is 255 bytes or longer, the length fields come out wrong. For example, a 255-character token is announced as high byte 01, low byte FF, which declares 511 bytes. The device then misreads the frame. Each length should be a proper big-endian two-byte value, and a test should cover a token of exactly 255 characters.

In DiagnoseController, the 82 request packs three lengths as two bytes each: the total dataLen, uidLen and tokenLen. The high byte is computed as length / 255, but the low byte is length & 0xff. Those two are only consistent below 255. At 255, the high byte becomes 1 while the low byte is already FF, so the pair reads as 0x01FF. Above that the error comes and goes: 256 encodes correctly, but 510 and 511 do not. The fix is to divide by 256 so the pair encodes the value big-endian. I'm keeping the division form rather than switching to a shift, so the change stays minimal and matches the surrounding style. The same fix applies at all three sites; fixing only the token one would leave dataLen wrong, since it always exceeds tokenLen.

For the test, DiagnosisRequestsTest already asserts that the session log contains the hex user id followed by a 00 high byte. I'll store a token of "t".repeat(255) through SettingsStore under "token" before driving the menu. Then I'll extend the assertion so that the user id is followed by 00FF and then the hex of the token bytes. This fixes the boundary case exactly: 255 must encode as 00 FF, not 01 FF. The test probably assumes the short test user id keeps its own length high byte at zero.